The logging utility in com.quavovo.hsing.utils is being renamed, and other helpers are being renamed alongside it. The clan message database helper still imports and calls the old AppLog name. Once that name is gone, this file stops compiling. It needs to use the renamed logger, with the same warnings it writes today.

In ClanMsgDbHelper, two query paths catch any exception and log it with AppLog.logWarn("DB", e.toString()), then close the cursor in finally. The logging class is being renamed to AppLogger across the codebase. The other database helpers, AccountDbHelper and IMMessageDbHelper, plus the request-result handler, move to it together. This file is just one more caller that has to follow.

The change is purely mechanical. I swap the import and the two call sites, keep the tag "DB" and the message text, and leave the catch and finally handling alone. I could keep a forwarding AppLog class instead, but updating every caller is cleaner than keeping a shim around. The android.util.Log import stays where it is. Any remaining AppLog references elsewhere in the project probably still need a sweep. The compiler is the real test here: the build must succeed, and the logged warnings must read the same as before.